The code integrity checker has two problems. An entity template class with no annotations of its own is never reported. The "no tiene anotaciones" error can only fire from inside the loop over those same annotations, so it cannot trigger when the list is empty. Also, when parsing a Java source file throws, the input stream opened for it is never closed, which leaks file handles across a run over many files. A class with no annotations should be reported as a code error, and the source file should be closed whether or not parsing succeeds.

In verificarAnotaciones, the check for tieneInformacionDeLasAnotacionesPropias sits inside the for loop over getInformacionDeAnotacionesPropias. The loop body only runs when there is at least one annotation, and in that case the "has no annotations" condition is presumably false. So the error is effectively dead code, and an annotation-less entity passes silently. The fix is to evaluate the condition once, before the loop. The loop stays as it is, so each annotation is still checked with esInformacionDeAnotacionDePlantillaDeCodigo. This also stops a redundant check on every iteration. I assume tieneInformacionDeLasAnotacionesPropias returns false for an empty list; that needs a quick look. If the getter can return null rather than an empty list, the loop would throw anyway, which is a separate issue I won't touch here.

The file handling happens in two places. Each opens a FileInputStream, calls JavaParser.parse, and then closes the stream two lines later, after a comment. If parse throws on a malformed file, close is skipped and the descriptor stays open until finalization. I wrap the parse in try/finally so the stream always closes. I declare the CompilationUnit before the try so it stays visible afterwards for the visitors. Try-with-resources would be tidier, but it depends on the Java level the project compiles with. try/finally works everywhere and keeps the original comment in place. The exception still propagates exactly as before, so the callers' error handling doesn't change.

A test should build an InformacionDePlantillaDeCodigo with no annotations of its own. It should assert that verificarAnotaciones records the "no tiene anotaciones" error. It should also confirm that an entity with a valid annotation gets no such error, and that a wrong annotation still produces the "anotacion que no corresponde" message. For the streams, a test could feed an unparseable file and check that the stream is closed. That is harder to observe without wrapping the stream, so it may only be worth a review.